TeamView, our WebView-based tab, gates several WebSettings and JavaScript calls on Android API levels written as bare numbers. Readers have to look up which release each number means, and lint and reviewers cannot easily tie a check to the API it guards. Each gate should name the platform release it refers to. Runtime behaviour must stay exactly the same on every device.

TeamView checks Build.VERSION.SDK_INT against raw integers in three places. It compares against 17 before calling setMediaPlaybackRequiresUserGesture(false), so web video can autoplay. It compares against 21 before setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE). It compares against 19 before evaluateJavascript when running the built-up script string. Nothing is broken, but the literals hide intent. I want each guard to read as the release that introduced the API. Those are JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21.

I am replacing the literals with the Build.VERSION_CODES constants. I am not raising minSdk, and I am not adding lint suppressions. Either of those would change what the code means or hide the reason for the checks. The constants compile to the same integers, and every comparison stays >=, so no device crosses a threshold differently. The else path around evaluateJavascript, probably a loadUrl fallback for older devices, is left alone.

There is nothing else in this file to update. Other files may still use bare SDK numbers and could be cleaned up the same way later. No unit test is needed. It is enough to check that lint's NewApi check still accepts these calls and that the build succeeds. A quick run on devices just below and just above each threshold would confirm the branches behave as before.